Exporting a colored graph to DOT fails once any node has color 10 or higher, because the fill-color palette holds only ten names. Larger graphs, such as an 11-node clique after greedy coloring, should still export. Colors past the palette should cycle back through it.

Right now generateDotRepresentation looks up each node's fill color as colors[node.getColor()] in a fixed array. The comment above it admits that only colors 0 to 9 work. Any coloring that needs more colors pushes the index past the end of the array, and the whole export throws instead of producing output. Greedy coloring on a dense graph easily needs more than ten colors. The simplest fix is to index with node.getColor() % colors.length so the names wrap around. Growing the palette would only move the limit. Generating colors on the fly would change the output format that the existing tests check. Wrapping means two nodes can share a fill color even when their colors differ, and the comment should say that is accepted.

For the test, I'll build an 11-node clique and run greedyColoring. Every node is adjacent to every other, so the colors should be 0 through 10. Then I'll assert that node "10" gets fillcolor=red, the first palette entry. Nodes with a null color still get no fill definition.